The EntryDraft construction in EntryDrafts has one very long argument line. It runs through the diastolic, pulse, weight and weight-unit values, then the extras and the actual date, and it is hard to read and review. It should be wrapped so each line stays readable, with no change in behaviour.

When EntryDrafts builds an EntryDraft for each category, it passes a long run of positional arguments. One line goes from text(entry.diastolic) through the weightUnit fallback, then on to entry.extras minus "resultNote" and the actual date string. That line is far wider than the lines around it. With so many positional arguments, a reader can easily lose track of where one ends and the next begins. I want to break the line after the weight-unit conditional, so the extras and the date start a new line. The order and the expressions stay exactly the same. I am choosing a plain line break over named arguments or a builder because it leaves the semantics untouched. A doc comment elsewhere is being rewrapped the same way.

Kotlin allows a line break after a comma in an argument list, so this is a formatting-only change. Existing tests of the drafts should still pass unchanged. No new test is needed, though a test that checks field mapping, especially weightUnit against extras, would catch any accidental reordering.